The view holders in SelectUseSealAdapter still cast every findViewById result to ImageView or TextView. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts and keep their current behaviour, matching the cleanup underway elsewhere in the app.

PhotoViewHolder looks up contactsImage, deleteContacts and mContactsName, and AddPhotoHolder looks up addPhoto, all through findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing except lint noise. I am dropping them and leaving the assignments as they are. The same kind of cleanup is happening elsewhere, for example in ClockSettingFragment's makeTabView.

There is one edge case. If a layout ID points at a view of the wrong type, the failure still happens at runtime as a ClassCastException at the assignment, just as it does with the explicit cast, so behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond the existing adapter inflating and binding as before.